The feed footer view has fallen out of step with the current `Resource` model and related APIs, so the feed card's share and comment handling no longer builds cleanly. After a successful forward, the card should still mark the resource as shared and bump its share count. The forward and comment counters should still render through the number formatter. The uploader's name should still fall back to `uploaderName` when the nickname is missing. Behaviour must stay the same; the code only needs to line up with the model as it now stands.

The footer still talks to `Resource` in the old accessor style. In the forward success path it calls `setUserPictureShareState(true)` and `setUserPictureShareedCount(getUserPictureShareedCount() + 1)`. Elsewhere in the same class it already reads `resource.userPictureShareState` and `resource.forwardIsUnFold` as properties. The model is probably now a Kotlin class whose fields are plain properties, so I'll assign `userPictureShareState` and `userPictureShareedCount` directly. That is the same increment, and the following `bind()` still redraws every counter from the resource. Several other call sites across the project are being brought in line with renamed parameters and model fields at the same time. This file is one piece of that.

In `bind()`, `userPictureShareedCount` and `commentCount` go straight into `DecimalFormatUtil.getSimpleNumberString`. The counts now seem to be `Int`, while the formatter wants a `Long`, so I'll widen each with `toLong()`. I prefer that to changing the formatter's signature, because other callers probably depend on it, and widening `Int` to `Long` loses nothing.

The name line checks `resource.uploaderInfo?.nickName == null` and then reads `resource.uploaderInfo.nickName` without a safe call. That relies on a smart cast, which Kotlin probably refuses if `uploaderInfo` is a mutable property or lives in another module. An elvis, `uploaderInfo?.nickName ?: uploaderName`, keeps the same fallback. It covers both cases, a null `uploaderInfo` and a null nickname, and it reads the property only once.

The tests should pin down three things. A "200" forward response sets the share state and raises the share count by exactly one. An empty forward leaves `commentCount` unchanged. A null `uploaderInfo` or a null nickname shows `uploaderName`.